The Realm model classes (Encounter and the others) call `b()` on `RealmObjectProxy` in their constructors. Realm's proxy interface probably no longer exposes a method by that name, so the models should call the proxy's object-context injection method under its real name.

Every `RealmObject` model here starts its constructor with the same guard: if `this` is a `RealmObjectProxy`, it casts and calls `b()`. Encounter has two constructors, `Encounter(long id)` and the no-argument one, and both use this guard. This call lets a Realm-generated proxy set up its object context before any field is touched. `b()` is an unclear name, and the current `RealmObjectProxy` interface probably declares the method as `realm$injectObjectContext()`. If so, these calls would not compile, or would not reach the proxy's setup.

The fix is to call `realm$injectObjectContext()` at each guard and keep the `instanceof` check, so that plain unmanaged instances still skip it. The rest of each constructor stays as it is, including the id assignment and the calendar setup in Encounter. The same rename is needed in every model class, for example Ability, Note, Player, CombatParticipant and Bond. Other callers of `b()` on a proxy still need a search. A test should create a managed Encounter through a Realm and read its fields back, and should also build an unmanaged `new Encounter(id)` to confirm it skips the proxy call.